The divider-color setter on the strip's default colorizer is named setDividerColors2. That name is unclear and does not match the strip's own setDividerColors. The colorizer's method should simply be called setDividerColors, so the API reads consistently and callers aren't puzzled by a stray suffix.

Right now SlidingTabStrip exposes setDividerColors(int... colors). It clears tabColorizer, passes the colors to defaultColorizer.setDividerColors2, and then invalidates. The constructor also calls setDividerColors2(0) to seed a single transparent entry, which keeps the array non-empty so the modulo in getDividerColor never divides by zero. The "2" suffix carries no meaning I can find. Renaming the inner method to setDividerColors puts it in line with the outer one. There is no overload conflict, because the two live on different classes.

This is a pure rename. The setter still assigns the varargs array directly, and the single-zero seeding stays as it is. I need to update both call sites in this class, and I should search the project for any other callers of setDividerColors2. The same cleanup happens on ActionMenuPopup's setWidgetSpecs2. Behaviour doesn't change, so an existing test that sets divider colors and reads them back through the modulo is enough.